Users need to be able to remove a single product from their browsing history, or clear the whole history, on the Rx call path. The clear and delete use cases already call the history repository for these operations, but the repository and the remote source provide no such calls.

HistoryRepository is a pure pass-through to one remote data source. Today it only forwards addProductToHistory, getNavigationHistory and the suspend "New" methods. DeleteProductFromHistoryTask and ClearNavigationHistoryTask call historyRepository.deleteFromHistory and clearNavigationHistory, so the HistoryDataSource interface has to declare both with the return type Single<DataSourceResponse<BaseResponseEmag>>. HistoryRemoteDataSource then maps apiService.deleteFromHistory and clearNavigationHistory through mapToDataSourceResponse, the same way getNavigationHistory works. I still need to check that ApiService actually exposes both endpoints.

In the repository I keep the one-line delegation. I put no checks there, because the tasks already apply doChecks and this class is only meant to forward calls. HistoryLocalDataSource must also satisfy the interface, and it throws UnsupportedOperationException for these calls. Tests should confirm that the repository forwards the pnk unchanged and returns the remote Single as-is for both calls.